Several problems in the phonetics screens need fixing. Tapping the British/American switch twice quickly can leave the main chart blank instead of showing the version already on screen. On a sound's detail page, tapping play before that page's player is ready should do nothing harmful rather than fail. In the phrase list, a row's group heading can disappear when the list draws that row again. Each row that starts a group should always show its heading. These are everyday interactions, so they should hold up and be covered by tests.

In GroupMainView_yinbiao, the switch builds the British chart in mGroupMainView and the American chart in mGroupMainViewMei. Each view is built and added to the container only when it is still null. If it already exists, nothing is added. Switching away probably removes the current view from the container. So after two quick taps, the first tap detaches the chart, and the second tap finds it non-null and skips adding it back, which leaves an empty screen. I will re-add the existing view when its getParent() is null. I could rebuild the view on every switch or debounce the button, but rebuilding repeats refreshView and throws away state, and a debounce only hides the race.

The phrase heading fault probably comes from the adapter deciding "first in group" from state left over by the last getView call. A second bind of the same position then sees its own group and hides item_yinbiao_detail_duanyu_zu_name. The decision should come from the data alone, such as comparing the row with the previous item. I still need to check the adapter. For early play, the click handler on view_yinbiao_detail_yin_play probably uses a player that does not exist yet, so it needs a guard. That code also needs a look. The progress dialog's lookups through the static customProgressDialog should use this, so that each instance finds its own views.

The tests should check three things. After two quick taps on main_grid_view_qiehuan, the first long-vowel cell still reads "iː". Clicking play before the tip text loads must not break the page, and the page must then fill in "[iː]" as usual. Calling getView(1, null, …) twice must leave the second row's group name VISIBLE.